LoopView keeps running after it leaves the screen. Its scroll executor and any pending fling or settle work stay alive, and the thread leaks for every wheel that is removed. Detaching the view should stop all of that work and release the thread. A view that is re-attached must still scroll normally.

Right now LoopView creates a single-thread ScheduledExecutorService as a final field and never shuts it down. cancelFuture() only cancels the current ScheduledFuture. When the view is removed from the window, the executor's thread stays alive, and the view can keep getting scheduled ticks or handler messages. I'll tie the executor's lifecycle to the window. In onDetachedFromWindow I call cancelFuture(), remove any queued LoopHandler.MSG_FLING from the handler, and then call shutdownNow(). The fling message has to be dropped because its settle step would try to schedule on a shut-down executor and be rejected.

Views can be detached and attached again, for example in RecyclerView or after a fragment swap. So the field can't stay final. In onAttachedToWindow I create a fresh executor if isShutdown() is true. A test should detach the view in the middle of a fling and check that no rejection occurs. It should also check that scrolling still works after the view is re-attached.